After logging in to the Tencent IM SDK, the app does not receive message-revocation, friendship, group or refresh notifications. These have to reach the app for chat state to stay current. A relogin request raised from the main screen should also actually log the user back into IM, because today it does nothing.

IMLoginHelper sets the id and userSig on UserInfo and then calls TIMManager.login straight away. It never hands the SDK a user configuration, so the listeners behind MessageEvent and the other event singletons are never registered for this session. The SDK takes revoke, friendship, group and refresh callbacks through a TIMUserConfig, and that config has to be set before login. I build a fresh TIMUserConfig and pass it through MessageEvent, FriendshipEvent, GroupEvent and RefreshEvent, each of whose init returns the config. I then call setUserConfig just before login. Doing it here, rather than in some later screen, keeps it ahead of login on every path.

MainActivity's ReloginIM handler is empty today, so I make it call IMLoginHelper.getInstance().login(this). That means the config gets set again on each relogin. I still need to check that calling each init more than once does not register duplicate observers. A test should confirm that setUserConfig runs before login and that a ReloginEvent triggers login.